Several controllers in the http package each carry their own private copy of the same request-and-parse routine. FindStoreController has one, and SupermarketController, CarController and GoodsController have near-identical ones. Every copy checks the outer BaseBean code, then data.code, and hands back either the typed bean or a failure message. When that rule needs adjusting, it has to be edited in every controller, and the copies can quietly drift apart. The wanted outcome is one shared implementation of this rule that all these controllers use, with no change to any request they send or to how they report success and failure.

FindStoreController sends every call through a private generic `request(boolean post, map, owner, type, onCallBack)`. It builds an `onNetWorkListener<String>` that parses the raw JSON with Gson. If `BaseBean.getCode()` equals `NetWorkLink.SUCCESS_CODE`, it reparses the response as `BaseTokenInvalidBean`. When `status.data.code == 0` it delivers `gson.fromJson(t, type)`. Otherwise it passes `status.data.msg` to `onFail`. A failing outer code passes `baseBean.getMessage()`, and a transport failure passes on its message. The `post` flag picks `NetWorkModel.post` or `NetWorkModel.get`, always with an empty path.

The problem is duplication, not a bug in this file. CarController has the same method with the same signature. SupermarketController has a variant without the `post` flag that always does a GET. GoodsController has its own `request(map, ...)` as well. These are the same rule written out several times, and TripController probably follows the same pattern too. I want a single place for this logic.

I'll move the routine, unchanged, into a package-private final class `Requests` in `com.qf.mika.http`, with a private constructor and one static method that has the `post`-flag signature. Every controller lives in that package, so package-private visibility is enough and keeps the helper off the public surface. An abstract base controller would also remove the copies, but it would force an inheritance relationship on classes that share nothing else. A static helper is the smaller step and needs no construction. I'm choosing the signature with the flag because it covers both GET and POST. SupermarketController will pass `false` explicitly, since its copy only ever did GET. GoodsController's call sites need their flag chosen to match what its old helper sent.

Inside FindStoreController, every call site becomes `Requests.request(...)` with the same flag it uses today. GET calls are Home, ArticleList, StoreList, Search, Ranking, Detail and EvaluateOptions. POST calls are the method that takes an `s` and `id`, the publish-style call with banner, title and comment, and the evaluation with the three scores. After that, the private method and the imports only it used can go: BaseBean, BaseTokenInvalidBean, NetWorkLink, NetWorkModel, onNetWorkListener and Gson. `onCallBack` and the bean imports stay. The same cleanup applies in SupermarketController and CarController. GoodsController still uses NetWorkModel, onNetWorkListener and Gson elsewhere, so there only the BaseTokenInvalidBean import becomes unused.

For edge cases, I'm copying the body exactly rather than improving it, so parsing behaviour is identical for every caller. That includes the order of checks, which message is forwarded in each branch, and the fact that a fresh Gson is built per call. I need to confirm the copies I'm consolidating really are identical. Any controller whose helper differed in a branch or in the HTTP verb would change behaviour silently. GoodsController especially needs a careful look before I fix its flag.

A test for the shared method should pin down four paths. An outer code other than `SUCCESS_CODE` yields `onFail` with the BaseBean message. A success outer code with a non-zero `data.code` yields `onFail` with `data.msg`. A zero `data.code` yields `onSuccess` with the typed bean. A transport failure forwards its message. It should also check that `post == true` goes to `NetWorkModel.post` and `false` to `get`. At the controller level, it's worth asserting that each FindStore method still uses its current verb and `s` value, because a flipped flag is the most likely mistake in this kind of mechanical rewrite.